The config persist action prepares one statement for every key update but never closes it. This matters most when the region is missing and a SAFTProcessingException is thrown. Each run can leave a statement open on the connection. The statement should always be released, however the method exits.

Right now the action calls connection.prepareStatement(_sql), stores the result in _ps, and reuses it for every key. Parameter 3, the subapp, is bound once with the region and stays bound. The method then parses all levels and only afterwards checks the region. If there is no region, it throws SAFTProcessingException carrying SAFT_CONFIG_REGION_UNDEFINED. Nothing closes _ps on that path, and probably not on the normal path either. Any SQLException from the updates leaves it open too.

I'll wrap everything after the prepare in a try and close _ps in a finally, with a null check. The null check costs nothing even though the prepare sits outside the try. I'm not closing inline before each exit, because that would miss unexpected exceptions. Try-with-resources would mean reshaping the field-based _ps usage, so a plain finally keeps the existing structure. A test should confirm the statement is closed both after normal completion and when the missing-region exception is thrown.